The media database helper leans on a helper package whose names (f_2, d_2) say nothing about what they do. Anyone reading or changing the null checks has to go and find out what calls like f_2.e(key, "key") or f_2.b(catName) mean. The class also carries noise: explicit null casts on arguments, and meaningless onUpgrade parameter names (i, i1). I want the class to use the standard Kotlin runtime null-check helpers, with readable argument and parameter names. That makes it easier to maintain, and the unclear helper package can eventually go, with no change to behaviour.

Right now every public method that takes an object or key starts with a call like f_2.e(itemList, "itemList") or f_2.e(key, "key"). getCategory runs f_2.b on each category name and image string it reads from the cursor. From the way they are called, these are probably a parameter null check that carries the parameter name and a plain not-null assertion. The names don't say so, though. The companion class takes a d_2 marker in a synthetic-looking constructor, which probably plays the role of Kotlin's default-constructor marker. None of this fails at runtime. The problem is that the code depends on a package whose intent is unclear, and that makes the database layer hard to reason about.

The Kotlin runtime already ships these exact helpers, so I will point the code at them. Intrinsics.checkNotNullParameter(x, "name") replaces the two-argument calls. Intrinsics.checkNotNull replaces the single-argument assertions on catName and catImg. In the companion class, DefaultConstructorMarker replaces d_2. I could drop the checks entirely, or write plain Java Objects.requireNonNull calls. But the Kotlin helpers keep the same contract and the same parameter-name messages that callers may rely on. The class is already shaped around Kotlin-style final methods and a companion. This is the least surprising fit. I still need to confirm that the Kotlin stdlib is on the module's classpath and that f_2.b/f_2.e really behave like these helpers before I call the swap behaviour-neutral.

While I'm in the file, I'll tidy the things that hurt readability. onUpgrade gets oldVersion and newVersion instead of i and i1. The explicit casts go away: (SQLiteDatabase.CursorFactory) null in the constructor, (String[]) null in each rawQuery, and (String) null in each insert. I checked the overloads. rawQuery's other overload takes three arguments, and insert has a single signature, so a bare null is unambiguous. SQLiteOpenHelper does have another four-argument constructor, but its third parameter is an int version. A null can't bind there, so the call still resolves to the CursorFactory form.

The main edge case is getCategory. cursor.getString returns null for a NULL column. With checkNotNull, a row with a missing name or image will throw, just as it presumably does today with f_2.b. That behaviour stays put on purpose, because ItemCategory is built straight from those values. The parameter checks keep throwing on a null key or item, with the parameter name in the message. The delete-then-insert flow in addHistory, addToFavorite, addToCategory and addToPlaylist doesn't change, and neither does the db.close() after each write.

Other files probably import from the same h5 package as well. I already know the companion class needs its marker type switched, and I should search the project for remaining f_2 and d_2 references. The package can only be deleted once nothing points at it. If anything constructs DatabaseCompanion with a d_2 argument, that call site has to change too.

A test should confirm that getDetailCategory, getSingleFavorite, getSingleHistory, deleteFavorite and the add/delete methods still reject null arguments, and that the exception message names the parameter. It should also insert a category with a NULL image and confirm getCategory still fails rather than silently building an item. Finally, a round trip should check that a favourite, history entry or playlist row can be added and read back through the usual queries, so that removing the casts hasn't shifted any overload.